The shared base activity has accumulated names that are misspelled or say nothing. The public method that formats remaining subscription time is spelled getSubscriptioTime. Parameters are called title1/title2 and progressInZero_To_One. A countdown variable is named tempSecondsAgo even where it counts time remaining. The double-title setter also wraps each argument in a pointless null ternary. Sibling filter and discovery screens have the same problems. Please clean up these names so the code reads correctly and is easier to maintain. User-visible behaviour must not change: the same titles, times and progress values as today.

Most of what I am touching in the base activity is wording, not logic. setToolbarDoubleTitle takes title1 and title2 and writes them to textViewTitleTop and textViewTitleBottom. Each value goes through `x == null ? null : x`, which always gives back x. Naming the parameters titleTop and titleBottom ties them to the views they fill. Passing them straight to setText drops the ternaries and sends exactly the same value, null included, so nothing changes at runtime.

The misspelled getSubscriptioTime is the one public name here. In this class it is called from two places: the drawer setup where SubscriptionUtil.isSubscriptionValid() holds, and the later branch that writes into TenantMainActivity.binding.viewDrawer.textExipre. Both calls have to move to the corrected name together with the declaration. Because the method is public, subclasses or other classes may also call it. I still need to search the whole project for the old spelling before I rename it, or the build breaks somewhere I didn't touch. I am not going to keep a deprecated alias. An alias would keep the misspelling alive, and a plain rename is cheap as long as the search is thorough.

Inside that method the total is held in tempSecondsAgo. That name comes from getSignInTime, where it fits, but here the value is the seconds until the subscription date. I'll call it totalSecondsRemain so it matches secondsRemain, minuteRemain, hoursRemain and daysRemain. In getSignInTime the same variable gets the name totalSecondsAgo, in line with secondsAgo and minutesAgo. The arithmetic stays the same in both: modulo 60 for seconds, then repeated division. The "largest non-zero unit" behaviour in the doc comment is therefore unaffected. Likewise progressInZero_To_One turns into progressFraction. The comment next to it already explains the 0..1 scale, and the truncating int cast into progressInTotal stays.

I am leaving some names alone on purpose. textExipre is also misspelled, but it is a binding field that comes from a layout id. Renaming it means changing layout XML and every binding reference, which is a bigger step than this cleanup. minuteRemain against hoursRemain is an uneven pairing, but the name is clear enough, so I'm not changing it now.

The same cleanup runs through the related screens. In FilterActivity, filter_text and random become filterTexts and filterTextIndex. The date-picker lambda parameters there get plain names (year, month or monthOfYear, dayOfMonth), and the reference to TenantMainActivity.amenitiesFliterList is corrected to amenitiesFilterList. That means the static field on TenantMainActivity has to be renamed too, along with any other reader of it. In DiscoveryBelavillaActivity, list becomes facilityNames and facility becomes facilityPositions, and the comments that mention them are updated. In FilterBelvillaActivity, mainUseRatingList becomes mainUserRatingList, and a comment that points to a handler is corrected to name handleLoadedCountryList.

None of this should change output, so tests should lock in the current behaviour. A null passed to the double-title setter should still clear the view. The subscription formatter should still show 90000 seconds left as one day with the singular string. updateProgressDialogProgress should still give 42 for 0.42 and 99 for 0.999 on a max of 100. A clean compile across all modules is the main check that no caller of the old method or field names is left.